The "no answer" case in the bon validation test sets up its own dead proxy: it finds a free port, installs a ProxySelector, and restores it in a finally block. The sign-in flow will need the same unreachable-server scenario, so this should not be copied into another test. I want one shared way to say "this step runs with no server answering", used here and in the sign-in test, which should check that the user sees "Vérifier votre connexion SVP".

Right now BonsTest handles the unanswered case by hand. It opens a ServerSocket on port 0 to get a free port, closes it, and builds an HTTP Proxy to 127.0.0.1 on that port. It then installs a ProxySelector that always returns that proxy, runs `view(h, "C009", "1005")` and `validate(v)`, waits for the connection toast, and restores the old selector in a finally block. The App helper class already has `withoutServer(Step)`, which does the same thing with a fixed dead port. So I switch BonsTest to `App.withoutServer(() -> validate(unanswered))` and remove the proxy, socket and URI imports that are no longer used. I build the activity outside the wrapped step because only the click has to see the dead proxy.

The catch is timing. Validation probably goes through a dialog's button, which can post to the main looper. If the server client gets built from there, it would be built after `withoutServer` has already put the real selector back. So inside the try I idle the main looper before restoring it. I also point the proxy at port 1 instead of 9, and I update the javadoc to describe the looper case. The new SignInTest should check that `signInForm` run under `withoutServer` ends with "Vérifier votre connexion SVP". The Bons test should still check that the activity is not finishing and that bon 1005 is still unvalidated.